The cursor-style class only exposes its package manager. Formatters need somewhere to read the user's display settings, such as how many decimals to show. Modifier lookups need an active table that is consulted before a table of defaults. Callers need one object that provides all three.

Today CursorStyles holds the package manager and hands it out through getPackageManager. It holds nothing about how values are displayed or which modifiers apply. A formatter like NumericFormatter takes a DisplayOptions in its constructor and reads the decimals from it. So that options object has to live in a place callers can reach. I'll keep one DisplayOptions instance and two ModifierTable instances as final fields, created eagerly, and give each a getter. The tables are kept apart so a lookup can try the active table first and fall back to the defaults. Merging them into one list would lose that order.

I also add getSettings, which returns this. Code that asks for "the settings" then gets the same object, without a separate settings class. Whether existing callers should switch to it still needs a look. A test should check that every getter returns the same instance on each call. It should also check that DisplayOptions starts at 2 decimals and that lookup on an empty table returns null.